The challenge WebView has two problems. Remote web-contents debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Also, answer HTML that contains backslashes is mangled when shown: a literal backslash is read as a JavaScript escape, so text like "C:\new" or a "\'" sequence renders wrongly or breaks the script. Answers should appear exactly as written.

Right now configureSettings calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want the value to follow whether the app is debuggable, so I'll read the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags and pass that. This bit follows the build type through the manifest, and I don't need any extra configuration for it. Debug builds keep debugging on and release builds turn it off.

setAnswerHtml puts the HTML inside a single-quoted JavaScript string. It escapes single quotes and newlines but leaves backslashes alone, and the Javadoc says so on purpose. A backslash in the answer then starts an escape sequence. That drops characters or makes new ones, and a trailing "\" before an escaped quote can end the string early. The fix is to also double backslashes, and that replace has to run first. If it ran after the quote escaping, it would double the backslashes that the quote step just added and break them again. Carriage returns and other control characters are still not handled, and that stays out of scope here. I'll update the Javadoc to say backslashes are now escaped too. A test should pass HTML containing a backslash, a single quote, a newline and the sequence "\'" and check that the innerHTML set in the page matches the input exactly.